The cloud recharge card page, like the card-check payment page, only offers UnionPay QuickPass (code 21) and Alipay (code 22) from the server's pay-way list. It ignores WeChat Pay (code 20) and UnionPay-Alipay (code 23), even when the server sends them as prepay options. Both methods should appear in the pay-type list. A WeChat order should keep its merchant order number so that, when the user comes back to the app, the order is checked and a paid one leads to the success screen. A code that cannot actually be used in that flow should tell the user the function is not open. It should not fail silently.

Today the recharge test config lists three pay ways: two prepay ones (21, 22) and the postpay account balance (00). The pay-type ListView shows 2 rows, so postpay and any other codes are filtered out. The server is going to advertise 20 (微信支付) and 23 (银联支付宝) as prepay too, so the list should grow to 4 entries on both the recharge screen and the card-check PayTypeFragment. The change in count on the card-check side shows that both screens probably share one filtering path. I still need to find it and widen the accepted codes rather than special-casing each screen.

The need is the return-to-app flow. For Alipay the activity records merchantOrderNo and queries the order on resume. WeChat has to do the same, or a user who pays in WeChat and comes back sees nothing. So WeChat must set merchantOrderNo before handing off, and the resume check has to apply to it. On the card-check screen, 23 goes through Alipay. It should first require the Alipay package to be installed ("未安装支付宝"), then send payWay 23 in unifiedOrder and check the order on return. On the recharge screen, choosing 23 should for now show the app_function_notopen dialog rather than launching something half-wired. I'd rather show a clear message than hide the option, because the server decides what is listed.

Edge cases: the postpay code 00 must stay excluded, so the count is 4 and not 5. The Alipay-not-installed check has to come before any order is created, so no stray merchantOrderNo is left behind. A second tap after Alipay is installed must still go through. Resume with an unpaid order should keep saying "支付未完成".

For tests in this file, I'll pull the item-click code into a payWith(position) helper and reuse it in the existing Alipay test. A new test picks position 2 (WeChat), waits for merchantOrderNo, marks it paid on the server, pauses and resumes, and expects CloudRechargeSuccessFragment. It also expects the card balance to go from 1500 to 3500. It then sets up again, picks position 3, and expects the not-open dialog. The count assertion becomes 4. The card-check test covers the 23 path with the Alipay install check.